On the goods details tab, tapping the store row or the collect button before the goods details have loaded can misbehave, because both actions rely on data that is not there yet. They should do nothing until the details arrive. Separately, the struck-through original price on this screen, and in the live goods list, store activity and shop goods lists, loses the paint's other text flags (such as anti-aliasing) when the strike-through is applied. The strike-through should be added on top of the existing flags, so prices keep their normal rendering.

Right now the ll_store click handler calls doLoadShopBasic(true) whenever mRSStoreBasicInfo is null. That includes the window before the goods details request has filled mDatas. The store request probably depends on the goods data, likely the store id. doCollect has the same problem: it builds a CollectApi and starts a request without checking whether mDatas exists. The collect request probably uses the goods id, and the collect-status icon update probably reads mDatas later on. I am guarding both. The store click now calls doLoadShopBasic only when mDatas is non-null. doCollect returns at once if mDatas is null. In that case the user's tap simply does nothing, which is acceptable because the details should arrive shortly. Once they do, the existing path loads the store info with progress and opens StoreDetailActivity from its success callback, and that path stays as it is.

The price problem comes from Paint.setFlags, which replaces every flag. Here it gets only STRIKE_THRU_TEXT_FLAG, so anti-aliasing and any other flags are cleared. The other holders and adapters pass STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG. That restores anti-aliasing, but it still discards any other flags the paint had. Rather than copy that pattern, I am reading getFlags() and OR-ing the strike-through into it in all four places. OR-ing is also idempotent, so rebinding a recycled view does no harm.

A test should check two things. First, a store tap or collect tap with mDatas unset starts no request. Second, after binding a price, the paint keeps its prior flags, including anti-aliasing, and also has STRIKE_THRU_TEXT_FLAG.